The new cooler requests (reading data items, store hours and beacon configuration, and writing a beacon configuration) need to be built from their builders and handed to the transport. Today the shared request base cannot supply the header information the transport needs: when the connection started, whether this is the first attempt, full access and the idle disconnect time. Every request type should report these consistently, and the timeout must be readable through the header.

BaseRequest today has only the long constructor that takes target, sequence number, timestamp, timeout and name. It exposes the sequence number, target and request timestamp, but getTimeout is package-private. RequestHeader declares getTimeout and will now also ask for a first-attempt flag, connection start timestamp, start time, idle disconnect seconds and full access. BeaconRequestImpl does not override getTimeout, so the inherited method has to become public to satisfy the interface. I am putting the shared state in the base and not in each request class, because four classes need it. I am adding a constructor that takes a TimedRecord builder. It maps identifier to the target, startedAt to the request timestamp and isActive/rank to full access and idle disconnect seconds, and it passes a zero timeout.

Those two fields are assigned after delegating to this(...), so they cannot be final. getConnectionStartTimestamp and getTimestamp both return the request timestamp. getStartTime is wall-clock time taken when the object is created. isFirstAttempt consumes its flag: it returns true once and false after that, so a retried request does not look new. A test should check the builder mapping, including the zero timeout. It should also check that isFirstAttempt returns true then false and that getStartTime is set at construction.